Shared preferences are read and written through `org.slf4j.helpers.d.e(context)`, an unclear helper taken from a logging library's package. The same settings, such as "auditing", the release max version, "apps" and "READ_AND_AGREE", should come from the app's standard default preferences. Then the ad-launch check and every other reader and writer use one clear, documented store.

Today `AdLaunchChecker` reads the "auditing" flag through `org.slf4j.helpers.d.e(baseSplashActivity)`. It does this twice: once for the check against 2, and once when it appends the forced-display reason to the log text. What that helper returns is unclear, and it pulls in a dependency on a logging package just to get a SharedPreferences. The fix is to call `PreferenceManager.getDefaultSharedPreferences(baseSplashActivity)` in both places, keeping the same key, default value and comparison. I keep the two reads as they are rather than folding them into the existing `auditing` local. That keeps the change mechanical.

This only works if every reader and writer moves together. `ChannelConfigDialog`'s click handler writes "auditing", and `ConfigRepository.shouldShowAd` reads it. `ConfigRepository` also stores the release max version, `AppsCacheProducer` and `SplashFlowRunner` handle "apps", and `BaseSplashActivity` reads "READ_AND_AGREE". `UploadBaseData`, `AppContextHolder.fallbackId` and the test prefs in `StartTest` switch too. If one place still wrote elsewhere, the values would silently diverge. A test should set "auditing" to 2 in the default preferences and check that the forced-display reason appears and that the ad path is taken.